When the cloud firmware-upgrade check returns a successful response with an empty version list, the device H5 page still goes on to pick a "newest" version from nothing. That can crash or report a bogus upgrade. An empty list should instead be treated as "no update available."

In the presenter, after the firmware upgrade request succeeds, I cast the body to DataFwUpgrade. If it is non-null and isSuccess() is true, I take getData() and pass it to mBlEndpointFwVersionHelper.isCloudMaxNewFwVersion to find the newest version, then compare versions as integers. Nothing checks whether the list has any entries. A successful reply with an empty list therefore reaches the helper, which probably either throws or returns something the integer comparison can't use.

The simplest fix is to add a non-empty condition to the existing guard so the same "no new version" path handles it. I could add checks inside the helper instead, but the guard already filters invalid responses. Note that a null list would still throw on isEmpty(). I'd want a look at whether getData() can return null, and a test covering both an empty list and a null list.